Several small defects in the QuadaRix SDK facade need fixing. A custom image provider set on the instance is ignored in favour of the default. getLocale() can fail when no language is stored. Content sync can hang on an unhandled sync type. An error callback reports null instead of the actual error. The language-changed event logs the previous language instead of the new one.

These are five independent slips in one class. The image provider getter falls through to MPImageProvider.get(), even when quadaRixInstance.imageProvider has been configured, so I prefer the instance's provider when it is non-null. In getLocale(), the locale is built from mgr.currentLanguage without a null check. new Locale(null) throws, so when currentLanguage is null I leave locale as null. In the sync-content switch, the default branch does nothing, so syncContentLatch never counts down for unknown types, and ThreadUtils.awaitLatch blocks for good. Counting down there keeps the latch count equal to the number of iterations.

The error path ends with callback.onResultReady(null), which is the same value as the early-return success path, so callers can't tell failure from success. I pass e instead. The LANGUAGE_CHANGED log event adds oldLanguage under "language". It should record newLanguage. Tests should check each of these: a configured provider is returned, getLocale does not throw when no language is set, sync with an unrecognised type returns instead of hanging, the callback receives the exception, and the logged parameter equals the new language.